The asset list loader refers to its query type and cursor helper through opaque names (p0_2 from s4, a_2.E0 from u7), which makes the code hard to read and review. The query parameter and the cursor call should use descriptive names, with behaviour unchanged.

Today AssetListLoader takes its query as a p0_2 and opens the cursor with a_2.E0(dao.__db, query, false) inside the transaction. Nothing in these names says that one is a SQL query and the other opens a cursor for it, so readers have to rely on the comments. The loader's logic is fine: the cursor is opened and closed inside the transaction, and the list is presized from the row count. Only the naming needs to change. I will import database.SqlQuery and util.BindingAdapters, type the query property as SqlQuery, and call BindingAdapters.queryCursor with the same three arguments, keeping the trailing false as it is.

The other loaders in the project get the same renaming, but their import packages and method names differ: some use utils or dbutil, and some call query instead of queryCursor. That needs a look so that util.BindingAdapters.queryCursor really exists for this file. A compile plus the existing loader tests should confirm that the rows read and the list contents are unchanged.